The helper that opens the VIP purchase page sits in a Lottie-named package under a generic method called `open`. Call sites such as the clock activity's action give no hint that they launch the VIP page. The helper should be placed and named so its purpose is clear.

In `ClockActivityAction`, case 0 reads `VipPurchaseActivity.requestCode` and then calls `RememberLottieComposition.open(activity, false)`. That call opens the VIP purchase screen, but nothing about the package `app.lottie` or the name `open` says so. The default case just finishes the activity. I am moving the class to `app.compose.util` and renaming the method to `openVipPage`. This makes the call site state its intent, and the behaviour stays the same. The class name `RememberLottieComposition` is still unclear. I leave it as it is for now so the change stays small, rather than renaming every reference.

Every other caller of `RememberLottieComposition.open` has to switch to the new import and method name in the same change, or the build breaks. I still need to search the project for those callers. A test should check that running case 0 still opens the VIP page with `false` and that other kinds still call `finish()`.